HomeView carries leftover clutter that the compiler and lint flag. A LocalContext value is read but never used. The selected-tab state holder is declared with var even though the holder is never reassigned. The composable should compile cleanly without these warnings and behave exactly as it does today.

In HomeView, `context` is assigned from `LocalContext.current` and then never referenced. I should still grep the rest of the function to confirm nothing reads it before I drop both the local and the LocalContext import. `selectedTab` holds the `MutableState` returned by `remember { mutableStateOf(router.currentHomeTab) }`. The tab switching probably writes through `selectedTab.value`, so the reference itself never changes and `val` is the correct declaration. Using the `by` delegate would be another option, but it would mean rewriting every `.value` access, so I'm keeping the scope minimal.

Behavior does not change. The initial tab still comes from `router.currentHomeTab`, and the state still survives recomposition but not leaving the screen, as the comment says. No new test is needed. An existing UI test that switches tabs and checks that the selection sticks across recomposition would be enough to confirm nothing regressed.